On the submit-order screen, each shop in the order has a remark field, and the list reuses its rows while scrolling. When the order has enough shops for rows to be reused, remarks get mixed up. Text typed for one shop can end up saved to other shops, and a reused row can show text from a different shop. The shop details inside a row's item list can also be stale. Each shop should keep and show only its own remark and details, so the submitted order carries the right notes per shop.

Today getView in SubmitOrderAdapter calls addTextChangedListener on et_liuyan every time it binds a row, and never removes anything. When a row is reused, it keeps every watcher from the shops it showed before. Those watchers probably each write into their own captured shop bean, so one edit reaches several shops. The field's text is also never reset, so the previous shop's text stays visible. In the recycled branch, the item adapter gets the new shop's items through upData, but its mBean still points at the first shop the row was built for. So its header-related output can belong to the wrong shop.

My fix is to keep the current watcher in the ViewHolder. On each bind I remove it, set the text from mBean.getRemark(), and only then attach a fresh watcher for this shop. The order matters: setting the text before the new watcher is attached keeps the old value from being echoed back into a bean. I could have used one watcher per holder that reads the position from a tag. Swapping watchers is a smaller change, though, and keeps the existing closure over mBean. A null remark probably shows as empty, but I should check that. upData in SubmitOrderItemAdapter also needs to take the bean and store it in mBean. A test should scroll through enough shops to force row reuse, type a remark in one shop, and check that no other shop's remark changes. It should also check that each reused row shows its own shop's remark and header details.